GlobalSnapshot's constructor and its takeNestedSnapshot and takeSnapshot methods still take observers typed as OneArgFunction, and takeSnapshot is declared to return SnapshotBase. The rest of the snapshot code now uses Transform for observers and Snapshot as the shared snapshot type. GlobalSnapshot needs to match so that callers can pass the same observer objects and get back a consistent type.

GlobalSnapshot extends WritableSnapshot. Its constructor forwards readObserver and writeObserver to super. takeNestedSnapshot wraps both observers in a CombinedObserver. takeSnapshot wraps only the read observer in a ReadObserverWrapper, asks SnapshotRegistry.takeNewSnapshot for a snapshot through a SnapshotFactory, and casts the result to ReadonlySnapshot. All of these signatures use OneArgFunction, and takeSnapshot's return type is SnapshotBase. Elsewhere the code already moves to the new names. TypedHolder gets a Transform from manager.i(channel), passes it to SnapshotRegistry.h().u, and holds the result as Snapshot. SequentialAction uses Transform and Callback0. So I am renaming types here, not changing behavior.

I will switch the observer parameters to Transform in the constructor and both methods. I will change takeSnapshot's declared return to Snapshot. The bodies, the ReadonlySnapshot cast and the byte tags 9, 0 and 5 stay as they are. Because these methods are overrides, the WritableSnapshot and base-class declarations must carry the same types, and that probably still needs a check. CombinedObserver and ReadObserverWrapper also have to accept Transform. There is nothing new to test, so a successful build is the main check. A nested snapshot test should still see reads and writes reported through the combined observer.